The app's logcat tag, "MyRoom", is typed as a bare string literal in each logging call in the App class, and the same happens with other repeated literals elsewhere in the app. A typo could silently split the logs. The startup logging should use one shared, named tag so all general messages filter together.

At startup, App builds a message from the app name, manifest version and the server URL from ServerIdentifier.getServerUrl(), then calls Logmr.log with the literal "MyRoom". When isNewFile is true, it also loops over DeviceInfo.buildSysInfo and logs each key/value pair with the same literal. Two copies of the tag in one file, plus others elsewhere in the project probably, means nothing keeps them in sync.

I'm putting the tag in the project's shared Constants class as LOGCAT_GENERAL. That is the same class where other scattered literals are going, such as the UTF-8 encoding, the mailto URI and the camera dimensions. I'm not making it a private field in App, because other classes that log under the general tag should share it. The constant has to keep the value "MyRoom" so existing logcat filters still match. Behaviour does not otherwise change: the same messages, the same format arguments, and the same isNewFile guard. App needs the Constants import. Other direct "MyRoom" uses in the project still need a look. Any test only needs to confirm that the tag string is unchanged.